The shared vibrator handle on LoadingScreen is a public static field called just `v`. That single letter says nothing at its call sites in the game screen or in the tests, and it is hard to search for. It should have a descriptive name so that code using it reads clearly.

LoadingScreen keeps the device vibrator in a public static field named `v`, assigned from game.getVibrator() during loading. GameScreen calls LoadingScreen.v.vibrate(300) in two places: when an enemy hits the hero or leaves the bottom of the framebuffer, and on the transition to GameOver. The test checks the duration through shadowOf(LoadingScreen.v). A one-letter public static is easy to confuse with a local, and it is hopeless to grep for. I'll rename it to `vibrator` to match its type rather than add an accessor, because the other shared resources like db, die and explodePool are plain public statics too.

This is a pure rename, so the behavior stays the same: the 300 ms duration and the order of assignment in load() are untouched. Every reference has to move together, meaning the field declaration, the assignment, both GameScreen calls and the GameTest assertion. The rest of the project still needs a check for any other uses of `v`. The existing test that asserts 300 ms through the shadow is enough to pin the rename down.